The view-binding classes look up child views through R.ViewIds, but Android's generated resource class exposes view ids under R.id. The bindings should refer to ids the way the generated R class actually provides them, so they compile and resolve the right views.

Each binding's bind method walks the required children inside a labelled missingId block. It assigns id before each findChildViewById call, so that when a lookup returns null the break leaves id naming the view that failed. CircularShimmerBinding checks cardNotification, ivAttachment and ivTitle this way, all through R.ViewIds. That nested class is probably not what the R class provides. Android puts view ids in R.id, so the R.ViewIds references are likely to fail to resolve. The fix is to point every lookup at R.id.

I could keep a ViewIds alias somewhere, but using R.id directly matches the standard convention and removes an unclear indirection. The same switch is needed in the sibling bindings, including the one that imports R.ViewIds, where the import goes too. The lookup order, the null checks, the ClassCastException behaviour for ivTitle and the missing-view reporting all stay the same. A test should inflate each layout and bind it without error. It should also confirm that removing a child reports that child's resource name.